The view holders, adapters and view models call null-check helpers through an unclear class, l_2, using one-letter methods e and f. Nobody reading ContactViewHolder can tell what those calls do. The code should use the standard, self-describing Kotlin runtime null checks. Behaviour must stay exactly as it is, only clearer to read and maintain.

ContactViewHolder currently imports app.database.l_2 and calls l_2.e on binding.root and on itemView, and l_2.f on itemListener and on the bound item. Judging by the message strings and where the calls sit, e checks an expression value for null and f checks a parameter. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter express the same intent by name. I'm swapping the import and renaming the four calls while keeping every message string ("binding.root", "itemListener", "item", "itemView") and every argument unchanged. I'm not restructuring the class or replacing the checks with Objects.requireNonNull, because that could change which exception is thrown and its message.

The same rename goes through AbsentItemAdapter, ContactAdapter, LunchPickupData and LorvaTraViewModel. The click handlers also switch away from l_2 and n_2. ContactClickHandler still needs a look, because its new supertypes and its leftover p_2 and bg references have to compile. A test should check that passing null for itemListener or item still throws a null-pointer failure that names the parameter, and that a normal bind still sets the name and attaches the click handler.